The repair tests assume the web service's orders table starts empty. The seed is about to gain past orders for member 1 so the history screen has something to show, and then these tests would read a seeded order instead of the one they created. They would also fail their counts. The repair tests should keep checking only the order they make, whatever the seed already holds.

Right now RepairTest's order() helper reads service.table("orders").get(0). That is only the test's own order because nothing else is in the table. Two checks also assert that the orders table size is 0: the one where an empty description is rejected, and the one where the cart is cancelled. A seed that already holds past orders would break all three. order() would return a seed row, and the size checks would see the seed's count instead of 0.

I don't want to hard-code how many orders the seed has. It will probably change as the history tests grow. So I'll have the @Before setup record the table size once sign-in is done, in a seeded field. order() then reads the entry at index seeded, which is the first one this test appends. This assumes the service appends new orders after the seed rows and does not insert or sort them, and that still needs a check against the service code. The two "nothing was created" checks should compare against seeded instead of 0. That way they still show that a rejected or cancelled repair adds no order, while leaving the seed data alone.